The class that re-invokes the article, user-space, favourite-folders and comment-replies screens on recomposition keeps two fields whose names do not say what they hold. One is only called "argument", and the other is called "mode", though nothing in the class picks a mode. Each branch also copies the second field into a local first, which adds clutter. I'd like the fields named for what they carry: the content's id and the value passed through as the screen's changed flags. This should match the clearer naming now used for the article load action. Behaviour must stay exactly the same.

Today ArticleScreenContent holds an Activity, a ViewModel, a long named argument, an int named mode, and a branch. Its invoke casts composerArg to Composer and unboxes flagsArg. It then calls one of four recompose functions, chosen by branch. In each of the four branches, mode is first copied into a local, and then argument and mode are passed as the third and fourth parameters. The screen code names that long after what it is, such as cvid for the article. So "argument" hides its meaning, and "mode" suggests a choice the class never makes. The int is only handed on beside the Composer, so it is probably the caller's changed bitmask that Compose uses on recomposition. That is the name I want it to carry.

I'll rename the long to id and the int to changed in the fields, the constructor parameters and the assignments. I'll also drop the per-branch local copy. The field is final, so reading this.changed straight away gives the same value as the copy did. With no local named changed left in the branches, the bare name resolves to the field. I'll keep the inline comment that says both values go through unchanged and in the same positions for every branch, and update it to the new names. I considered leaving the names alone and only adding comments. But the sibling Function0 is being renamed to ArticleLoadAction with an id field, and its article call becomes loadArticle. Keeping "argument" here would leave the two classes inconsistent.

No behaviour is meant to change, and the edge cases should stay as they are. A null flagsArg still throws a NullPointerException on unboxing. A ViewModel whose type does not match branch still fails its cast. Any branch other than 0, 1 or 2 still falls to the comment-replies screen. The order in which the constructor takes id, changed and then branch also stays the same, so callers that pass arguments by position are unaffected.

The fields are public, so anything that reads argument or mode by name will break and needs a look. The constructor's call sites probably only pass values by position, but I'll check them too. The class comment about matching ViewModel types to branch still holds as written.

A test should build the class for each branch with a distinctive id and changed value. It should then check that the matching recompose function receives the Activity, the ViewModel, id and changed in the same order, plus the Composer and the unboxed flags. It should also check that a mismatched ViewModel type still throws on the cast, and that a null flags value still throws on unboxing.